Concurrent calls to refreshAccessToken in KeyCloakHelper can misbehave. One caller finishing can clear the shared refresh job while another caller has just started a new one, so later callers launch duplicate refreshes with the same refresh token or wait on the wrong job. Concurrent refreshes should reliably share a single in-flight refresh.

Right now refreshAccessToken assigns refreshJob under synchronized(this) and then leaves the lock. After that it reads the refreshJob field again to join it inside runBlocking, and it sets refreshJob to null with no lock held. Between those steps another thread can swap the field. Say thread A joins, its job completes, and thread B starts a fresh job. A then nulls the field and wipes out B's job. The next caller sees null and starts a second refresh using the same refresh token, which defeats the point of sharing. A could also join a job it never chose.

My fix is to have the synchronized block return the job it picked and keep it in a local. The thread joins that local. Then, under the lock again, it clears refreshJob only when the field is still identical to that job, using an identity check. I'm not moving the join inside the lock, because that would block other threads for the whole network call. A test should run several concurrent callers and check that exactly one refresh request is made per cycle, and that a later job is never cleared by a caller that finished earlier.